Several methods in this class use variable names that say the wrong thing. The int day-of-week argument and locals are called `weekString`, though they hold a number from 1 to 7, not a string. In the countdown helper, the value parsed from `quiet_endtime` is called `startTime` and the one from `quiet_starttime` is called `endTime`, which is the reverse of what they mean there. This makes the day-wrapping and countdown logic hard to follow and easy to break. The names should describe what the values are. Behaviour must stay exactly the same.

Three places confuse me every time I read this class. `getSelected` takes a seven-character mask and an int called `weekString`, and scans for the first '1' from that day onward, wrapping back to Monday if needed. The two next-day calculators each parse `getWeek()` into an int that is also called `weekString`. The time-difference helper parses `quiet_endtime` into `startTime` and `quiet_starttime` into `endTime`, then subtracts `endTime` from `startTime` plus the day offset. The comments already explain what these values really are. In `getSelected` it is the day to start scanning from. In the calculators it is today. In the helper, `quiet_endtime` carries the target time and `quiet_starttime` carries the current time. The names are what contradict that.

The cost is that the code looks wrong even when it is right. `diff = startTime + offset - endTime` reads as "start minus end", which looks backwards until you trace that the parameters are swapped at the call site. `weekString` invites someone to compare it as a string or pass `getWeek()` straight in. I want names that match the comments: `fromDay` for the parameter of `getSelected`, `today` for the parsed weekday in both calculators, and `targetTime` and `nowTime` for the two parsed dates.

I am changing local variable names and one parameter name only. Java passes arguments by position, so renaming `getSelected`'s parameter does not touch its callers. I could also rename the helper's `quiet_starttime` and `quiet_endtime` parameters, or reorder them so the call sites read naturally. Reordering would mean changing every caller and risking a swapped argument, which is exactly the kind of bug I am trying to make less likely. I am leaving the signatures and the `seletor` spelling as they are. The parameter names probably deserve a follow-up. `nextweek`, `nextday` and `nextdaynext` already describe their values and stay.

Since this should be purely mechanical, the main risk is a missed occurrence or a name clash. Each method declares its own `today`, so the two calculators do not interfere. `nowtime` (lowercase) is a string already in scope in those calculators. `nowTime` is a Date local inside the time-difference helper, so the two differ by case, and I need to check that the helper has no `nowtime` of its own that would confuse a reader. Every comparison must survive with the same operator and operand: `nextday > today` in the tomorrow-based calculator, and `nextday >= today` and `nextdaynext > today` in the other. The wrap in `getSelected` still scans from `fromDay` to 7, then 1 to `fromDay - 1`.

The comments need to move with the code. `getSelected`'s javadoc `@param` and its inline explanation mention `weekString` by name, so they should say `fromDay`. The comment on the int overflow of `offsetDays * 24 * 60 * 60 * 1000` refers to the arithmetic, not the variable names, so the rename leaves it as it is.

For tests, the point is that nothing observable changes. I would pin `getSelected` with the documented example: "0010000" from day 5 returns 3. I would also cover an all-zero mask returning 0, a mask of the wrong length returning 0, and a start of 1 that finds the first set day without wrapping. For the countdown helper, target 08:00:00 with the current time at 22:00:00 and offset 1 should still give "0天10小时0分后生效". The two calculators are harder to test directly because they read the current weekday and hour. At minimum, the project should compile cleanly and existing behaviour around `orderValidate` should stay unchanged.